The HTTP client currently logs every header and the full request and response bodies through the verbose app logger. That leaks whatever authentication credentials, user-agent details and payloads the requests carry into the logs. Network logging should record only which requests were made and what status came back.

Today the OkHttpClient adds the authentication interceptor and then the user-agent interceptor as application interceptors, followed by logging. Because application interceptors run in the order they are added, the logger sees the request after both have modified it. With HttpLoggingInterceptor set to Level.BODY, that means the injected auth header, the user-agent, and full request and response bodies all go to AppLogger.verbose. I could reorder the interceptors so logging runs first. But the logger would still see response headers and bodies, and any headers already present on the request. The cleaner fix is to drop the level to BASIC, which logs only the request line and response status.

The ordering stays as it is. Its comment should no longer claim the logged request includes the interceptors' changes, since at BASIC those changes are not printed. The level comment needs updating to match. The interceptor's redactHeader could be an alternative, but it still leaves bodies logged. A test should build the provided logging interceptor and assert its level is BASIC.